Simple option and definition classes such as DependencyOptions and QueryDefinition depend on Lombok's @Data to get their accessors. We want the project to stop depending on Lombok annotation processing. These classes should keep exactly the same getters and setters their callers use today.

Today DependencyOptions carries @Data, so Lombok generates isIncludeLookups, isIncludeChildren, isIncludeAttachments and isIncludeDeleted, plus the matching setters. It also generates equals, hashCode and toString. The aim is to drop Lombok, which these classes probably lean on only for plain accessors. I'll write the accessors by hand and remove the import, doing the same in QueryDefinition and probably other classes. Delombok output would also work, but that is noisier than a few handwritten methods.

Because the fields are primitive booleans, the getters must keep the is prefix so that callers and any bean-based binding still resolve. The default of includeChildren = true stays on the field. I'm not writing equals, hashCode or toString, so I still need to check whether anything compares or prints these objects. After that the Lombok dependency can come out of the build. A test should check the defaults (children on, everything else off) and that each setter round-trips.